When a USB device is attached, the app asks for permission even if that device is already permitted. Depending on how the permission callback is delivered, this can cause repeated requests. The app should request permission only for attached devices that do not already have it.

Right now UsbPermissionReceiver reacts to every USB_DEVICE_ATTACHED broadcast. It calls manager.requestPermission for any UsbDevice in the EXTRA_DEVICE extra, with no check on current permission state. The existing comment says the permission callback sent through permissionIntent arrives with this same action. If that holds, every callback starts another request. Requests also go out for devices that already have access, which is wasted work and still sends a callback through permissionIntent. The simplest cure that stays inside this receiver is to skip the request when manager.hasPermission(usbDevice) is already true.

That guard does not help with a device the user denies. If the callback still used the ATTACHED action, a denied device would be asked about again. So I need to check that the PendingIntent built in HomeTerminalViewModel uses its own action. If it does, the new comment is accurate; if not, that has to change too. A test should confirm that an already permitted device triggers no requestPermission call, an unpermitted one triggers exactly one, and other actions or a missing extra do nothing.